The hideable chest slots mask their contents: while hidden, they report themselves as empty even though the inventory still holds items. That misreports what the slot really contains. A hidden slot should stay disabled and refuse insertion, but report its real stack. The slot logic should also be shorter, with the same hide rules.

Right now `Hideable` routes everything through a private `isHidden()`. A slot counts as hidden when `visible` is false or its `getSlotIndex()` is at or past the inventory's `func_70302_i_()`. Three overrides consult it. `func_111238_b` reports the slot disabled, `func_75214_a` refuses stacks, and `func_75211_c` returns `ItemStack.field_190927_a` instead of the actual item. That last override is the masking I want gone. Anything reading the slot while it is hidden sees nothing, even though the items still exist.

I'll keep the enable test as the single rule, written directly in `func_111238_b`. `func_75214_a` will defer to it, and I'll drop the `func_75211_c` override and the helper. The hide conditions stay identical, at or past the size, so only the stack reporting changes.

One edge I still need to check: an index beyond the current size will now reach the inventory's own getter. I need to confirm `InventoryInternal` tolerates that rather than throwing.

A test should pin three things. An invisible slot is disabled and rejects items but returns its real stack. A slot at the size boundary is disabled. A visible in-range slot behaves as a plain `Slot`.